The patient comment screen rolls back a failed later page and stops the refresh indicators in two separate places, once for server errors and once for network errors. The two copies can drift apart. Both failure paths should always recover in exactly the same way.

Today onError checks mPage > 1, decrements it, calls onRefreshComplete() and then posts the exception message as a toast. onNetworkError, after its super call, runs the same mPage rollback, and its remaining lines probably end with the same indicator stop. This is the same cleanup written out twice, so a later fix to one path could easily miss the other. The other list screens are getting the same treatment, so this one should match them.

I will move the shared steps into one private method that both callbacks call. The toast stays only in onError, because the network path has no exception message to show. The guard must stay mPage > 1 so that a failed first page keeps its number and never drops to zero. Behaviour should not change. A test should check that a failed page-two load, through either callback, leaves mPage at 1 and stops both indicators. It should also check that a failed first load leaves mPage at 1.